When a source is imported with some sections set to Later, the row is first saved with only the Now sections switched on, and the Later ones are switched on only after the import succeeds. The follow-up background sync then runs over every enabled section, so the Now sections are downloaded a second time right after their import. If the import fails or is cancelled, the Later choices are never saved. The source should be saved once with every section not set to Off, and the background sync should fetch only the Later sections.

Today `importSource` builds the row from the choices as `now`, with `syncLive`, `syncMovies` and `syncSeries` true only for Now. It adds or updates that row and calls `sources.sync(id, counters)`, which imports whatever the row has switched on. On `SyncResult.Success` it builds `later` with every non-Off section switched on. If that differs from the saved row, it calls `updateSource` and launches `sources.sync(id)` in `appScope`. That second sync has no scope of its own, so it probably goes through the Now sections again as well as the Later ones. The row's switches are also wrong until that second save happens, and on failure or cancellation they stay at Now-only, so the user's Later choices are lost.

The cause is that the row's switches do two jobs: recording what the user wants synced and deciding what this import fetches. I want to separate them. The row is saved once, as `saved`, with every section not chosen Off switched on, which is the lasting choice. What a given sync fetches is passed in as a `SyncContentTypes` of live, movies and series flags. A small local `types(choice)` builds it from the three choices. The import calls `sources.sync(id, counters, types(SyncScopeChoice.Now))`. On success, if any Later flag is set, it launches `sources.sync(id, types = later)` in the background. This also drops the second `updateSource` and the fragile comparison of copied entities.

This depends on `SourceRepository.sync` accepting a types argument and fetching only those sections. I still need to check how that code treats sections that are switched on in the row but missing from the types, and what happens when no section is chosen Now: a sync with every flag false should probably finish as a success without doing anything. A failed or cancelled import now leaves the row with the Later sections switched on but never synced. That matches what the user chose, and a later regular sync will pick them up. The background Later sync still starts only after success. The single-running guard and the progress copying stay the same.

For tests, the importer test should wire the classes through the app's real Koin modules instead of assembling its own list. That means `HttpClient` has to be provided by the network module, and the test's teardown cancels the `CoroutineScope` that Koin supplies. The Stalker test should check that the saved source carries every non-Off section straight after import. Another test should check that the Now import does not fetch Later sections and that the background sync fetches only them.